The app always sends its API and analytics traffic to the base URL from its properties, so there is no way to point it at another server, such as a local backend started for tests or development. The wanted outcome is a server address that can be overridden, falling back to the configured base URL.

Right now LocpushPlatformToolsImpl builds its NetworkModule straight from propertiesValue.baseUrl, next to the executors, the "Android <release>; <brand>; <model>" user agent and the context. Every service that comes from that module, the plain Locpush service and the secure one, is therefore tied to the properties value. The app-start test runs under Robolectric with a local backend from stubs/ that is started before the Application is created, and the app has to reach that backend instead of the properties URL.

I will route the base URL through config.AppConfig.serverUrl, passing propertiesValue.baseUrl as the default. That way the override stays in one config place and the network module does not grow a test-only parameter. It also leaves the network module's other arguments as they are. The lookup has to give back the properties URL unchanged when no override is set, so builds for a device behave as before. A test should pin down both cases: with no override, the properties URL is used; with the local backend running, requests reach that backend's address.